The test driver treats a singleTop activity like a standard one. When it is relaunched while already on top, the driver stacks a new copy instead of delivering the intent to the running one. Because of this, home's e-mail screen piles up in tests, and the tests have to back out of the extra copies by hand. The driver should follow Android's singleTop behaviour so that only one e-mail screen appears.

In AppDriver.start, the only launch mode that is honoured is LAUNCH_SINGLE_TASK. If a live, non-finishing instance of the target type exists, the driver pauses and stops the top activity unless the instance is already on top, destroys the ones above the instance, and hands it the intent. Every other mode always creates a new instance. The e-mail screen is probably declared singleTop, so each time home asks for it again it gets stacked. The sign-in helpers in AuthJobsTest and HomeJobsTest then back out of up to five copies.

I will read the launch mode once and extend the reuse condition to singleTop, but only when the running instance is at stack.lastIndex. Because that instance is already on top, nothing is popped, and wasTop is true, so the stop/destroy steps are skipped. A singleTop instance that sits lower in the stack must still get a new copy. The tests can drop the back-out loop and assert that the current activity is MainActivity after the e-mail is entered.